Resource lookups go through `ResourceUtil`, but its method names do not say clearly what comes back. `getStringId` returns a resource id, `getString` returns resolved text, and looking up a view id is spelled `getViewId` in the normal pay web dialog but `getId` in the glass and card pay dialogs. Callers have to remember which call yields an int and which yields text, and sibling screens do the same thing with different calls. I want one consistent naming across the helper and every caller, with no change to what any screen shows or how payment flows behave.

In `NormalPayWebDialog`, `onCreateView` inflates `m4399_rec_page_pay_web` through `ResourceUtil.getLayoutId` and opens a `ProgressDialog` built from `getStringId("m4399_rec_on_opening_web")`. On back press while `payFinished` is false, it builds a `ConfirmDialog`. That dialog takes int ids for its title and its two buttons, and a resolved string for its message via `getString(getStringId(...))`. `initWebView` finds the web view with `getViewId("pay_webview")`. The load-error path reports 7001 with the `m4399_rec_result_error_load_wap` text, and the SSL path builds an `AlertDialog` whose title, message and cancel label are all resolved strings.

The problem is naming rather than behaviour. The suffix "Id" is used both for lookups that return a resource int (`getStringId`, `getLayoutId`) and, in `getViewId` and `getId`, for the same view-id lookup under two spellings. `getString` and `formatString` give no hint that they resolve text instead of returning an id. `GlassPayWebDialog` and `CardlPayWebDialog` call `getId("pay_webview")`, while this file calls `getViewId` for exactly the same thing. That is the kind of drift the current names invite.

I am renaming by what the call returns. Calls that return an int resource become `getLayoutRes`, `getStringRes` and `getIdRes`. The call that resolves text becomes `getStringValue`, and the formatted variant becomes `getFormattedStringById`. `getViewId` and `getId` collapse into `getIdRes`. I could keep the old names as aliases or deprecated wrappers, but that would leave two vocabularies in place, and the `getViewId`/`getId` split shows that callers would keep picking different ones. A straight rename, with every caller updated, leaves one way to say each thing.

The main thing to watch is types at each call site. The `ProgressDialog` constructor, `setTitleRes`, `setNegativeButton` and `setPositiveButton` on `AbsDialog.DialogBuilder` take int ids, so they get `getStringRes` alone. The `ConfirmDialog` message argument and the `AlertDialog` title, message and button text take strings, so they get `getStringValue(getStringRes(...))`. `Toast.makeText` in `MainFragment` takes the int directly. The resource names passed in stay exactly as they are, and the 7001 code is left alone, so nothing visible should change. What happens on a missing name depends on `ResourceUtil`'s body, which I am not touching here, so that still needs a look rather than an assumption.

The same update has to reach `GlassPayWebDialog`, `CardlPayWebDialog` and `MainFragment`, including the `formatString` calls there. Two other helpers get the same tidy-up alongside it: `ActivityStateHelper.isWeChatInstalled` becomes `isWechatInstalled`, and `Logger.log` becomes `Logger.debug` in the card dialog. Other callers probably exist elsewhere in the project. I will search for every old name so that nothing is left calling a method that no longer exists, which the compiler would catch anyway.

For tests, the build itself pins down most of this. Beyond that, a check should confirm that `getStringRes`, `getLayoutRes` and `getIdRes` return non-zero ids for the names these dialogs use. It should also confirm that `getStringValue` of a `getStringRes` result matches the context's own string for that id, and that `getFormattedStringById` fills its argument the same way `formatString` did. A smoke run of the pay dialogs' back-press confirm and SSL alert would show the same text as before.